The test that checks drag-to-reorder in every editor (apps, contacts, shortcuts, WhatsApp) borrows helpers from the editor test package's step class to launch activities and to drag rows. Other editor tests use the same helpers. Launching an activity needs a class plus an intent, so most calls pass an unhelpful null. Dragging is a special-purpose "move this index down" step. I want opening activities, finding list rows and dragging between rows to live in the shared overlay test driver, so every suite uses one set of steps and the reorder tests read plainly.

Right now the reorder test imports `open` and `dragDown` from `EditorSteps`. Every editor is started with `open(SomeActivity.class, null)`, and the null only means "no intent". The drag is `dragDown(list, 0)`, a step that knows about indices and direction. The other editor tests use the same `open` and `row`, and they wrap `editFromOverlay(...)` or `editFromManager(...)` in `open(Class, ...)`. The map test passes an intent it has already captured. So launching, row lookup and dragging are all tied to the editor step class, even though nothing in them is specific to editors. The overlay driver already holds the other general actions these tests use, such as `save`, `await`, `idle` and `swipe`.

I want the shared driver to offer `open` with just a class, or with an intent when one is at hand. It should also offer `row(list, position)` and a `drag` that goes from one row view to another. That makes the drag a plain gesture between two views, so any list can use it, not only an index nudge. In the reorder test the same "first row past the second" drag appears four times. A small private `dragTop(RecyclerView)` keeps each editor's block to one line. The tools-panel test drags only once, so it can call `drag` inline with `row(..., 0)` and `row(..., 1)`. Where a test reaches an editor through `editFromOverlay` or `editFromManager`, I want those steps to hand back the activity directly, so the outer `open` can go away.

A few things need care. `row(list, 1)` only works if the list has laid out at least two children, and every seeded store here holds exactly two entries. The contacts editor loads its content asynchronously, so the existing `await` on `contentLayout` being visible has to stay before the drag. Otherwise the rows may not exist yet. The WhatsApp check also asserts that the plain shortcut order ("Alarm", "Wi-Fi") is unchanged by the WhatsApp drag. That guards against one editor writing into another's store.

The other users need updating too. That means the installed-apps, tools-panel, map, WhatsApp and add-shortcut tests, and probably further suites I still need to check. After that, the old `open`, `row` and `dragDown` in `EditorSteps` are likely unused and can go. The assertions themselves should stay as they are. After dragging the top row past the second, each store's first entry is the former second one: "Notes", "Bob", "Alarm", and "Bob" for the WhatsApp list. Those assertions pin down that the new drag really persists the new order, not just moves views.